Our preference reads and writes go through an unreadable helper named `org.kymjs.kjframe.b.c`, whose `a`/`b` overloads hide whether a call reads or writes, and what type. In MicroFragment's `msgPush` and the screens that share these stores, every call should state its intent plainly, with stored keys and behaviour unchanged.

Today `msgPush` reads the boolean "is_dialog_show" from the "is_dialog_file" store through `c.b(..., false)`. When it is true, it sets `isMsgPush`, calls `getPosterImg()`, and writes false back through `c.a(...)` so the popup shows only once. The single-letter overloads are the problem. `a` is both a write and, in other screens, a string read without a default, and `b` reads either a boolean or a string. I plan to switch to the kjframe `PreferenceHelper` methods `readBoolean`, `readString` and `write`. They take the same context, file, key and default arguments, so each call maps one-to-one. I am not wrapping the calls in a project helper, because that would add a layer without making anything clearer.

The main risk is picking the wrong replacement. The three-argument `c.a` is a read, and `c.b` with a null default is a string read. I also need to confirm that `PreferenceHelper` writes to the same SharedPreferences file names, or existing flags would reset. Then IndexActivity, ShareUtils, ShopInfoFragment and LiveFragment move together with this file, and any remaining callers still need a look. A test should seed "is_dialog_show" as true, run `msgPush`, and check that the flag reads false afterwards. It should also check that a false flag skips `getPosterImg`.